The chat emotion editor still builds against the old Android support library for Fragment, ViewPager and the RecyclerView classes. It also relies on emoji helpers that the rest of the chat code is moving away from. Other chat classes, such as the chat user list adapter and the emoji adapter, are being switched to AndroidX and to the shared emoji utilities. This editor needs the same treatment so the project compiles against one library set and uses one emoji code path. Behaviour must not change. Sending text, inserting emoji at the cursor and the delete key should all work exactly as they do now.

Today the fragment extends the support-library Fragment and imports ViewPager, LinearLayoutManager and RecyclerView from the support packages. The emoji handling goes through three things. The send action calls EmojiTextHelper.toEmojiChars on the input text before passing it to onTextSend. The emoji click handler checks emojiId against EmojiData.emojis.length. After inserting an emoji, the text is re-rendered with EmojiTextHelper.applyEmojiSpans. The neighbouring adapter already has EmojiTextHelper replaced by EmojiUtils in the com.cydelor.challenge.push.im.emoji package. It uses addEmojiSpans there with the same context, view and text arguments. That makes EmojiUtils the target I should match.

The AndroidX imports are one-for-one renames: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the androidx.recyclerview.widget classes. For emoji, I replace applyEmojiSpans with EmojiUtils.addEmojiSpans, keeping the same argument order. I replace toEmojiChars with EmojiUtils.decodeEmoji, which probably does the same conversion of the input into real emoji characters. I still need to check that decodeEmoji really produces the same output. The bound check moves from EmojiData.emojis to EmojiTable.emojiCodePoints in com.cydelor.challenge.push.chat. I could keep EmojiData for the length alone, but that would leave this class depending on EmojiData after the other emoji code has left it. Using the table that the emoji set is now defined by keeps the count consistent with the adapter.

The edge case is the branch order in the click handler. The last grid slot, adapter.getCount() - 1, sends a KEYCODE_DEL key event. Any id below the emoji-table length is inserted. The range check only stays correct if emojiCodePoints has the same length as the old emojis array. If it were shorter, valid emoji would silently do nothing. If it were longer, the delete slot would still be caught first, so only the count matters. The cursor logic, position plus emotion.length(), does not change. Other files in the package also need the migration: adapters and any remaining users of EmojiTextHelper and EmojiData. The Gradle dependencies probably need the AndroidX artifacts as well.

A test should pin down four things. The text sent through onTextSend for input containing emoji must match the previous conversion. Inserting an emoji mid-text must leave the cursor right after it and keep its span. The final grid item must still delete. Every index below the table length must insert the expected expression.